This program no longer builds against the reorganized module layer. Several shared modules it injects (the base module, the MU module, the MDV module and the job print-override module) have been renamed, and some classes, including DA8 and KEY, have moved to new packages. The base module's two data structures have also been renamed. The program still refers to the old class names, packages and data-structure fields. It needs to point at the current module types and members so it compiles and wires up again. Its runtime behaviour, such as display handling and print-job parameters, should stay exactly as it is.

Right now the program injects `ua3MUB` into `£Mub`, `ua3Bua3` into `£B£`, `ua3MDV` into `£Mdv` and `ua3GPE` into `£Gpe`. It also imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In the body it reads and writes `£B£.b£1$ds.£rasdi` around the EXFMT round-trip. It tests `£B£.b£2$ds.££b£2j` against "1" and copies `££b£2s` into `£sceat`. Every access to the local data area casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA`, whether it sets `£udnpg` to "JMRP41", sets `£udtps` to 198, 132 or 2, or moves `£uddmb` and `£udmbr`.

The module layer has been restructured, so these references have to change. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` lives in that same package. The MU module is `MuModule`, and the MDV module is `MdvModule` under `module.inventory.gen`. The GPE module is `JobPrintOverrideModule` in the inventory package, and `ua3KEY` sits in `module.operations.gen`. On the base module, `b£1$ds` became `settingsDs` and `b£2$ds` became `paramsDs`. The subfields inside them keep their names: `£rasdi`, `££b£2j` and `££b£2s`. The nested `ua3UDLDA` type keeps its name too, so only the outer type changes in the casts. `ua3DMS`, `ua3PRZ`, `ua3HEX` and `ua3UIA` stay where they are, and I leave their imports alone.

I'll do a straight mechanical rename of types, imports and the two data-structure fields. I'll keep this class's own field names (`£Mub`, `£B£`, `£Mdv`, `£Gpe`, `£Da8`) even though some sibling programs use descriptive names like `muModule`. Renaming the fields here would touch every line that uses them and mix behaviour-neutral churn into the move. Another option is to keep deprecated subclasses or aliases under the old names. That would leave two ways to name one injectable type and would probably confuse the injector, so every caller should move to the new names instead.

The cast sites are the main thing to watch. Each one must become `MuModule.ua3UDLDA`. If one is missed, the build breaks rather than behaviour changing quietly, so the compiler catches that risk. The rename of `b£1$ds.£rasdi` has to cover both directions of the display round-trip: the move into `£ufmt1.£rasdi00` before EXFMT and the move back after. Otherwise the display value would no longer be saved back. The `paramsDs.££b£2j` test guards the *INKB branch, and `££b£2s` feeds `£sceat` before the `B£SCE1` call. Both have to point at the same underlying structure as before, which I'm assuming the rename keeps intact.

The same update has to happen in every program that uses these modules. CQRM90G, Bua3UT78A and CQSL10 are part of it, along with the `ua3CKO` move into the base package for the programs that use it. CQSL10 also needs `ua3IFCDL` renamed and `ua3INVD8` relocated. After the edit, I still need to search the whole project for the old class names and the `b£1$ds` and `b£2$ds` accessors, so nothing is left half-migrated.

A test should first show that the program compiles and that its injected fields resolve to the new module types. At runtime it should pin down a few things. `£rasdi` must survive the format round-trip unchanged. `£udnpg` must be "JMRP41", and `£udtps` must come out as 198, 132 or 2 depending on whether `w$srie` and `w$sdet` are blank. The *INKB handling must still run only when `££b£2j` is "1".